The activity that shows the ad banner with a loading skeleton over the ad container refers to the skeleton library through types and calls with unclear names like c_2, f_2.i and b(). These do not match the library's real public API, so the code is hard to read and probably does not build against it. The goal is to use the library's real API with the same behaviour.

Right now ElreVexActivity builds a skeleton object from the adContainer_layout RelativeLayout with f_2.i(...). It stores it as a c_2, calls b() on it, and passes it with the "PermissionBanner" key to adManager.showBannerByPreference along with the adContainer view and false. From how it is used, f_2.i probably creates the skeleton and b() probably shows it. I can't confirm that from the names alone, and that is the problem. I'll switch to Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton(), which are the library's public names.

This can't be done in one file. AdManager's public methods, showBannerByPreference among them, still take c_2 and must be changed to take Skeleton, or the call won't compile. IOSCopyDataActivity uses the same pattern and should move over at the same time. In ElreVexActivity the arguments and the order of calls stay as they are, so nothing changes there at runtime. A test should check that the skeleton is shown over adContainer_layout before showBannerByPreference runs, and that the ad manager gets that same instance.